In the course search filter's right-hand panel, a category group that has no sub-categories can still show cells left over from a different group. This happens when a recycled row is reused. A group with no children should show an empty grid, so users aren't shown sub-categories that don't belong to it.

In RightAdapter's binding, each row sets its title text and then fetches the children with getSubList(bean). The code only calls holder.mGridLayout.removeAllViews() inside the branch where childList is non-null and non-empty, before it sets the row count and adds the child views. When a recycled holder is bound to a group with a null or empty sub-list, that branch is skipped. The GridLayout then keeps whatever cells the previous group added, such as 水彩 appearing under a group it doesn't belong to.

The simplest fix is to clear the grid unconditionally, before the null and size check. Every bind then starts from an empty grid, and the populated path behaves as before. I'm not adding an else branch, because that would repeat the clear. I'm leaving setNumRows alone in the empty case, since no cells are added.

For the test, I want filter data whose third category's groups all have empty sublists. It should tap one group, confirm its child appears, then tap another group and assert the first group's child is no longer anywhere in the window. The test needs EduJobsTest.text to be package-visible so it can be reused.